Vector images parsed from XML are cached under the resource id they came from. When the device configuration changes, for example on rotation, a locale switch or a font scale change, the cache has no way to tell which cached images depend on that change, so stale vectors can outlive it. I want each parsed vector tagged with the configurations its resource depends on, so that a configuration change evicts only the affected entries. Lookups should still go by theme and id. Parsing should also use the Compose vector parsing helpers directly instead of our own copy.

Today `parseVector` takes a resource id. It builds an `XmlParserState` and uses `VectorNodeParsing` to create the `ImageVector.Builder` and then walk the nodes until the end, carrying the group depth between calls. It returns a `VectorImageCache.Entry` holding the built image and that id. The id adds nothing once the entry sits under a key that already holds the id. What the entry lacks is the one fact eviction needs, the resource's changing configurations. So I am changing the last parameter to `changingConfigurations` and returning an `ImageVectorCache.ImageVectorEntry` that stores it. The cache can then mask those flags against a configuration change.

For parsing I am switching to Compose's `AndroidVectorParser` and the top-level functions in `XmlVectorParser_androidKt`: `createVectorImageBuilder`, `isAtEnd` and `parseCurrentVectorNode`. The loop keeps its shape, and the group depth still goes in and comes back out. Keeping the app-local `VectorNodeParsing` would leave a second parser to maintain. The catch-all with `sneakyThrow` stays. Every caller of `parseVector` probably needs a look so that it passes the resource's changing configurations rather than its id, and any use of the old cache type needs moving over.

One test should parse a real drawable, tagged with `CONFIG_DENSITY`. It should check that the flags come back unchanged, the width and viewport are right, and at least one path was parsed. A cache test should pin down that lookups use theme and id only, that eviction drops only entries whose flags overlap the change, and that a font scale change drops every entry.